The feedback screen still takes its base activity, loading indicator, dialog helpers and keyboard helper from the old app-local views package and the old nomnomuisdk utilities. The rest of the app's screens are moving to the shared UI dialog and helper packages. This screen should move too, with no change in behaviour, so there is one set of UI helpers to maintain.

Today FeedbackActivity extends the app's generic BaseActivity. In sendFeedback it hides the keyboard through ViewUtils. It reads the rating and message, shows LoadingIndicator, runs the submission through AsyncRunner, and hides the indicator in onComplete before it branches to showThankYou or the error path. Those same roles now live in ui.dialog and ui.helpers. BaseActivity and LoadingDialog are in ui.dialog. DialogUtils is in ui.helpers, and the keyboard helper sits on DimensionUtils. So this is a rename job, not a redesign. I swap the imports and the call sites and keep the control flow exactly as it is. The hide call stays first in onComplete, so both outcomes still clear the dialog.

One detail needs care. Other screens call LoadingDialog.dismiss(), but here I keep hide(). That is the name this screen used before, and ManageAddressesActivity uses the same name after its move. I should confirm that LoadingDialog really offers both names. FeedbackDialog stays in the app's dialog package, so that import does not change. Other activities are getting the same import swap. Once everything is moved, the old packages probably still need a check for leftover callers. A quick manual or UI test should show that sending feedback shows and clears the loading dialog and closes the keyboard. It should also show that a failure still clears the dialog before the error appears.